When the overlay service is destroyed while its floating button is showing, its countdown keeps running and ticks on a button that no longer exists. The clipboard also keeps notifying the dead service. Destroying the service should stop both, so it can no longer misbehave or crash.

Today onDestroy only removes the button and the top-left view from the window manager and nulls overlayedButton. The DispatcherTimer countdown started for the button keeps running, and its ticks reach a button that has been removed and nulled. The clipboard listener was registered as an anonymous object on a local ClipboardManager, so nothing can unregister it. Every later copy still calls into the destroyed service. I'll keep the manager and the listener in fields so onDestroy can stop the timer and remove the listener. This goes inside the existing overlayedButton null check, because that check already marks whether onCreate built anything.

For the test, I'll build a second OverlayShowingService from the same start intent and change the primary clip so its button shows and its countdown starts. Then I destroy it. The existing 5300 ms sleep and idle that follow should then run without a tick landing on the removed button.